DashboardCalendarPosterDialog still declares its Hilt entry point in the bare form, extending BoxFullScreenDialogFragment directly, while other poster dialogs and fragments are being converted to the explicit-base form. This dialog should follow the same convention and keep its full-screen behaviour and injected view model.

Today DashboardCalendarPosterDialog carries a plain @AndroidEntryPoint and extends BoxFullScreenDialogFragment. The bare form relies on Hilt's Gradle plugin to rewrite the superclass at build time. Several sibling dialogs, such as VideoPosterDialog and BookPosterDialog, already extend their generated Hilt_ class, and they are also getting the explicit base in the annotation. This one would be the odd one out, and it would probably break if the project stops depending on that rewriting. So I give the annotation FullScreenDialog::class, import it from common.presentation, and extend Hilt_DashboardCalendarPosterDialog, matching the other poster dialogs.

The real base becomes FullScreenDialog rather than BoxFullScreenDialogFragment. I still need to check that FullScreenDialog gives the same full-screen style and lifecycle hooks this dialog overrides. The vm delegate and the listener field stay as they are. A test should open the dialog, confirm the DashboardCalendarPosterViewModel is injected and the listener is attached, and confirm it still renders full-screen.